When a user taps the download button in the update dialog and no storage card is present, the app shows the "SD卡被移除" message. It also opens a "正在下载..." progress dialog that stays on screen even though no download ever starts. With no card, the user should get only the message, and no dialog should be left showing.

In UpdatePresenter.downloadApk the progress dialog comes from DialogUtil.createDialog before the Environment.getExternalStorageState check. So it is created whether or not MEDIA_MOUNTED holds. When storage is missing, nothing starts a download, and probably nothing later dismisses that dialog. That is the stray "正在下载..." popup. The simplest fix is to move the createDialog call inside the mounted branch, next to the DownloadTask start. Then the dialog exists only when there is a download to report on. I could instead dismiss the dialog in the unmounted path, but creating it just to close it again is pointless and leaves a flicker. The toast itself probably comes from the unmounted branch, which I still need to check.

The test in UpdateTest should run against the stub server with ShadowEnvironment.setExternalStorageState set to MEDIA_REMOVED. It opens the menu, waits for the update dialog, and clicks dialog_update_downloadBtn. It then asserts that the latest toast reads "SD卡被移除" and that neither the update dialog nor ShadowDialog.getLatestDialog() is still showing.